The triangle-drawing code in RightTriangleButton uses the local arrays koorX and koorY. These are non-English abbreviations, while everything else in the class is named in English. Give them clear English names so the code reads consistently and newcomers understand it. Behaviour should not change.

The draw method sets the graphics color and builds two int arrays. The x array is bottomLeftX, bottomLeftX + width, bottomLeftX + width. The y array is bottomLeftY, bottomLeftY, bottomLeftY - height. From these it creates a three-point Polygon, stores it in the polygon field and fills it. The comment above explains the geometry, with y growing downward. The only problem is the names: "koor" is an unclear abbreviation that doesn't match the English used elsewhere in the class. The Polygon constructor's own parameter names suggest xPoints and yPoints, so I'll use those to match the AWT API readers already know.

This is a rename of two local variables, so nothing outside the method refers to them and no other code has to change. The coordinate values, the point count of 3, and the assignment to polygon stay exactly the same. Any existing hit-testing that uses polygon therefore keeps working. If there is a test, it only needs to confirm that the drawn polygon's vertices are unchanged.